The lambda in LambdaFunction that turns an IceServerInfo's urls into one comma-separated string still calls the unclear helper B1.m_2.v0 with a bare trailing argument of 62. A reader cannot see how it joins. It should call the standard Kotlin collection join directly, keep the same output, and be readable.

Case 4 of LambdaFunction checks that the IceServerInfo is non-null and returns B1.m_2.v0(it.urls, ",", null, null, null, 62). That shape matches the synthetic default-argument form of joinToString. The 62 is probably a mask that leaves only the separator explicit, and the nulls stand for defaults the helper fills in. Readers have to guess all of that. The same pattern is being swapped for direct CollectionsKt.joinToString calls elsewhere, such as in CryptoUtils.deviceListString and SecurityCodeScreen, so I am keeping this one consistent with those.

I will write out every argument instead of going through the $default variant: separator ",", empty prefix and postfix, limit -1, truncated "...", and a null transform. Those are joinToString's defaults, so an empty list still gives "" and each url is stringified the same way. I also need to import kotlin.collections.CollectionsKt. A test should feed in one, several, and zero urls and check the exact comma-joined result with no spaces.